The same fifteen-line layout-node opening sequence is copied into FormFields.column and several other composables: compute a key hash, read locals, materialize the modifier, create or reuse the node, set its fields. Every copy has to be kept in step. One shared routine should do this for any measure policy and modifier, with behaviour unchanged.

Today FormFields.column builds a column measure policy with spacing 12 and start alignment k0.c_2.p. It then repeats the whole node-opening ritual inline. It hashes composer.T, takes composer.l() locals and materializes a padding-16 modifier. It calls composer.Z(), then either k(J0.f_2.b) or j0() depending on composer.S, and writes the policy, locals, key hash, the y-hook and the modifier through W.r_2. ClimbScreensKt.startColumn already holds this same code, but it hard-codes the column policy. So callers with other alignment or a row policy copied the body instead.

I'll split startColumn so its body becomes a public startNode that takes the measure policy as a plain Object plus the modifier. startColumn then just builds its policy and delegates. FormFields.column becomes a single call to startNode. I'll also update the pager page, the reset and notification slots and the calendar row, which uses a row policy. The order of the composer calls must stay exactly the same, and the caller still closes with composer.p(true). Tests should check that each screen composes the same node tree, spacing and padding as before, on both first composition and recomposition.